Several data-binding classes, including DramaListBinding, do not compile. Their constructors run statements before the superclass constructor call, which Java does not allow. The bindings need to build again, keeping the same view-slot mapping and the same initial state.

Today the DramaListBinding constructor first calls ViewDataBinding.mapBindings with 5 slots. It then casts several slots to local views and only after that calls super with the root RelativeLayout from slot 0. Java requires super to be the first statement, so this fails to compile. The super call needs the mapped array, so the array has to exist before super runs. I can get it there by having the public constructor delegate with this(...), passing the mapBindings result into a private constructor that takes Object[] bindings. That constructor calls super first with (RelativeLayout) bindings[0] and then does the casts. A static helper could also work, but the delegating constructor keeps the array available for the rest of the body without mapping twice.

The slot indices must stay the same: 0 is the root, 1 topOfDrama, 2 tvName, 3 tvMore, 4 recyclerView. The dirtyFlags and invalidateAll sequence should also stay as it is. The same restructuring is probably needed in the other generated bindings with the same pattern, such as ViewPagerBinding3, NewsBinding and OnboardingItemBinding. A test should inflate the layout and check that each field refers to the expected view.